In PlaybackFragment, the code that refreshes individual grid items names its identifier parameter `trackId`, but the ids it receives and looks up in `adapter.ids` are book ids. The misleading name makes the refresh path harder to follow and invites mistakes when someone wires up new callers. The parameter and its comments should say "book" throughout, covering the delayed retry and the stream listener callback, with no change in behaviour.

The item refresh chain in this fragment starts with `updateItem`, which posts `notifyItemChanged` to the main thread. If the recycler is mid-layout, `notifyItemChanged` retries after 100 ms through `updateItemDelayed`. Otherwise a null id triggers `notifyDataSetChanged` and a real id is turned into a position with `adapter.ids.indexOf`. The `StreamService.Listener.onItemChanged` override feeds into this chain too. Every one of these takes a `trackId`, yet what they carry is the id of a book in the grid. The comment about a null id refreshing every item also says "trackId". I am renaming the parameter and lambda captures to `bookId` in all four places and updating that comment. I am not introducing a new type or wrapper, since a plain rename is enough to remove the confusion.

This is a rename only. The null check, the -1 index for an unknown id, the `isComputingLayout` retry and the `adapter == null` guard all stay as they are. The listener override keeps its signature type, so it still matches the interface, because parameter names in Java overrides do not need to match. The interface's own parameter name might also say track and could be worth aligning, but that needs a separate look. No new test is needed. Existing tests should still pass, and a check that a known id refreshes its position and null refreshes everything would cover it.